The help screen class is hard to read for most maintainers. Its comments mix Vietnamese section banners and notes with Russian UI strings and English explanations. The font is built from bare numbers, with a Javadoc note needed just to say what 0, 0 and 8 mean. I want the source to read consistently in English and to be self-explanatory about the font it uses. The screen must look and behave exactly as it does now. This is a readability cleanup that makes future edits to the help screen easier.

In HelpCanvas the font field is created with Font.getFont(0, 0, 8). A Javadoc explains that these numbers are the system face, plain style and small size. Scattered through the class are Vietnamese comments: section banners above paint, keyPressed and wrapLines, labels above the title and body drawing, and a note inside wrapLines about splitting an overlong word. Right below that note, an English comment already says the same thing. The code is fine. The problem is that a reader has to decode magic numbers and a language most of the team probably doesn't read.

I'll swap the literals for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Once the call names its own arguments, the explanatory Javadoc becomes redundant and I'll drop it. I could keep the numbers and just translate the comment, but the named constants make the intent checkable by the compiler and by eye. The Javadoc on that field asserts that 0, 0 and 8 mean system, plain and small, so switching to these constants should not change the font. The Vietnamese banners only announce the method that follows, so I'll delete them instead of translating them. The two inline labels carry a bit of orientation, so I'll translate them into short English comments, "Title" and "Text". The Vietnamese note about chopping long words duplicates the English comment beneath it, so I'll remove it. I'll leave the Russian strings "Справка" and "Назад" alone, because they are user-visible UI text, not comments.

No logic changes, and nothing else in the project should depend on these comments. There's no meaningful behaviour to test. A quick visual check that the help screen renders with the same font, wrapping and scrolling is enough.